ContentRefresher and its sibling composable lambdas use opaque type names: a tb.l_2 base class, a u1.g_2 composer, and an ib.n_2 return value. That makes the code hard to read and maintain. I want them written against the real Kotlin and Compose types so their intent is clear.

Today ContentRefresher extends tb.l_2 and implements sb.p_2. Its invoke casts the first argument to u1.g_2 and ignores the int in the second argument. It then calls GradeBoardDetailViewKt.ShowMessage with the saved label and changedFlags with bit 0 forced on, and returns ib.n_2.a. From how they are used, these types are probably the Lambda base class, the Compose Composer and the Unit singleton. I'll name them as kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit, and leave behaviour untouched. I'm keeping sb.p_2 for now because its two-argument form suggests Function2, but I haven't confirmed that, so it needs a separate look.

A rename done only here would leave mismatched casts. RefreshContent, IconContent, CardContent and the other board2 content lambdas share the same shape, so they get the same treatment. Further callers probably need checking too. A test should pin down that ShowMessage still gets the label and changedFlags | 1, so 4 still becomes 5, and that invoke returns Unit.